The share action in the base activity sends its analytics event straight to Firebase instead of going through the app's common event logger. Every analytics event should travel one path, so names and parameters stay consistent and future changes to event reporting apply to sharing too.

Right now the share handler in BaseActivity starts the chooser intent, then builds a Bundle with app_buttons_click set to "share" and calls FirebaseAnalytics.getInstance(this.activity).logEvent("share", bundle) itself. A comment even notes that it skips EventLogger. That leaves a second, hand-built reporting path, and EventLogger's own doc comment points back to this method as its model. I want to replace the whole block with EventLogger.logEvent(this.activity, "share") rather than copy EventLogger's internals here. That way there is only one place that decides how events are shaped.

I still need to check that EventLogger builds the same parameters, especially app_buttons_click, so existing reports on "share" keep working. The call stays inside the try after startActivity, so any failure still goes to ErrorReporter. The FirebaseAnalytics import can go. The Bundle import is probably used elsewhere in the class, so I'll confirm before touching it. EventLogger's doc comment should drop its reference to shareApp. A test should show that sharing logs exactly one "share" event through EventLogger with the same event name as before.